The test harness's settle loop only follows activities as they start. When an activity the app started finishes, for example an edit screen closing after saving, nothing takes it down or brings back the screen underneath. Journeys that return to an earlier screen, such as editing an own post's caption from the Profile tab, cannot be driven. Settling should also handle that return.

Right now settle() runs the main looper until things go quiet or the deadline passes. Each pass it checks shadowOf(app).nextStartedActivity. If that has a component, it starts it and resets quietSince. Otherwise it counts toward quiet and prints "not followed" for an intent with no component. A finished activity stays last in running. The activity below it is never restarted or resumed, so the journey after a save is stuck on a dead screen. I'm adding a second branch. When no new activity was started, there is more than one in running, and the last one's activity isFinishing, I remove it and drive it through pause, stop and destroy. Then I restart and resume the new last one and reset quietSince, so its reload has time to settle.

I check the size so the launcher's main activity is never popped. Finishing only the root is left alone, since nothing would come back. New starts still come first, and a finishing activity is handled one per pass. The posting journey test for job 16 should pin this down: after the edit screen saves and finishes, the Profile tab's list shows the edited caption.